The entrust screens decide whether the user has unsaved edits by comparing each field with its stored value. The private helper that does this is called verifyEquals, but it returns true when the two values differ. The code even carries a comment warning readers about this inverted meaning. Every call site reads backwards, which invites mistakes when someone adds or changes a check. The helper should have a name that says what it returns, consistently across all the entrust screens, and the behaviour must stay exactly as it is.

In this activity, the edit-detection method compares the deed number, the zhihao year, the house number and the record date against propertyFrom. It returns true on the first check where verifyEquals reports a difference. verifyEquals returns false when both strings are empty and true when they differ. The name says the opposite, which is why a comment above the first call explains that "verifyEquals returns true when the two values differ". The problem is purely the name. The logic is already what the callers want, so I will rename rather than flip the return value. Flipping it would mean negating every call site and would risk a silent inversion somewhere I miss.

I am choosing isChanged because it reads correctly in the conditions: "if isChanged(field, stored) return true". It keeps the text/data parameter order that this file's helper already uses. The explanatory comment above the checks then only needs to refer to the new name. The javadoc on the helper already describes the true-on-difference contract and can stay as it is. The same private helper, under the same misleading name, exists separately in QFHouseEntrustPropertyFragment, QFHouseEntrustAddAgentActivity and QFHouseEntrustModule2, 3 and 4 Activity. I am renaming all of them together, and I am also aligning their textView parameter names to text, so the screens read alike. I am not merging them into one shared utility in this step, because that would widen the change beyond a rename.

The behaviour has to stay identical. Two empty values count as unchanged, and any difference counts as changed. Callers pass trimmed text from getText(), so text is non-null in practice. A unit test would pin this down: empty against empty and equal strings give false, and differing strings, or an empty string against a stored value, give true.